On the new-friends screen, refreshing when the server now has no requests leaves the old entries on screen instead of showing an empty list. Closed screens also stay subscribed to app events. The list should match the server, and finished screens should stop receiving events.

Right now, when a friend-list reply arrives with items, the code updates the list and increments `page`. When the reply is empty, nothing happens, so `newFriendBeans` and the adapter keep their old contents. For later pages that is correct: the list stays and the same page is requested next time. But an empty page 1 means a fresh load found nothing, so stale rows remain, for example after the last request is handled elsewhere. I will add a branch: when the list is empty and `pagination.getPageNo()` is 1, clear `newFriendBeans` and notify the adapter. Empty later pages keep their current behaviour. I prefer this to clearing the list before sending the refresh, which would blank the screen while loading or if the request fails.

Separately, this activity probably registers with EventBus when it is set up but never unregisters. A destroyed instance can keep receiving events such as `addFriend` and stay reachable. Unregistering in `onDestroy` fixes that. The sibling activities and fragments need the same treatment. Tests should check three things: an empty page 1 empties the list, an empty page 2 leaves it unchanged, and a finished activity no longer gets events.